On the About screen, the privacy and user agreement links get underlined, but the way they are underlined wipes out the text's other rendering settings, such as anti-aliasing. The links can then look jagged or otherwise unlike the rest of the screen. The links should be underlined and otherwise keep their normal appearance.

In the setup of AboutActivity, after the views are bound, privacyLink and userAgreementLink each get Paint.setFlags(Paint.UNDERLINE_TEXT_FLAG). Even the comment there says setFlags replaces the whole flag set. So the underline comes in and everything else the paint had goes away. That probably includes anti-aliasing and any other defaults the TextView set up, and it is likely why the link text renders differently from its neighbours. The fix is to read the current flags with getFlags() and OR the underline bit into them before calling setFlags, so the existing flags stay. The comment should be updated to say the flag is added.

Another option is to style the text with an underline span. That would mean changing how the text is set, when all I want is to keep the paint intact. A check should confirm that each link's paint has UNDERLINE_TEXT_FLAG and still has its earlier flags, for example ANTI_ALIAS_FLAG if it was set before. Running the setup twice is harmless because OR-ing the same bit again changes nothing.